Three account flows misbehave. If login is accepted but fetching the user's record then fails, the phone-login screen stays silent and the user is stuck. Quitting or deleting the account returns to the main screen, but the screens underneath are not cleared, so Back can lead into pages that belong to the old session. And the set-sex screen crashes on a tap when no user data is loaded. The login failure should show "登录失败!", the return to the main screen should clear the task, and the sex choice should work without user data. The account tests should pin all three down.

The app-side fixes are going in alongside this. LoginPhoneActivity's queryError now shows "登录失败!" and makes the login button clickable again. SettingActivity pairs FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK has no effect without NEW_TASK. SetSexActivity falls back to an empty nickname when App.sUserInfoEntity.data is null. What remains is making AccountTest catch each of these if they regress.

For the login case, the failed-captcha test already leaves the activity open with no login. I'll extend it: stop BackendServer so the user-info query cannot succeed, call initUserInfo(phone) directly, wait for the "登录失败!" toast, and check that the activity is not finishing. Calling initUserInfo directly isolates the query step, so I don't have to engineer a half-working server.

For quit and delete, the existing nextStartedClass only checks which class was started, so a missing NEW_TASK flag would go unnoticed. I'll add a small helper that takes the next started intent from the Robolectric shadow application. It asserts that both NEW_TASK and CLEAR_TASK are set, masking the intent's flags so unrelated flags don't matter, and returns the component's class name. Both the quit test and the delete test will use it in place of nextStartedClass. That needs the shadowOf import.

For the sex screen, after the quit test I'll null App.sUserInfoEntity.data, build SetSexActivity, click girl_layout, and assert that girl_btn is visible. Without the fix, that click throws before anything can be checked. I'll run it after quit, since a logged-out state is where missing data realistically occurs. Testing the boy branch as well could be worth it, but it uses the same null-safe expression.